The offers, subcategory and health screens hand their presenters' item lists to adapters and view holders that work with plain, unparameterised `IGateItem` rows. The lists the presenters build today are typed differently, so they do not fit what those adapters accept. The presenters should deliver lists the adapters take directly, with every row still type 0 wrapping the same item, so the screens build and show their data as before.

In `setAllOfferItems`, the category filter path and the search path, each offer is wrapped with `new IGateItem<>(0, offersItem)` before `toList()`. The diamond makes the compiler infer `IGateItem<OffersItem>`, so the stream yields a `List<IGateItem<OffersItem>>`. `OffersAdapter` extends `IGateAdapter<IGateItem>` and `OfferViewHolder` binds a raw `IGateItem`, casting `getData()` to `OffersItem`. So the view side probably expects a `List<IGateItem>`. Java generics are invariant, so a `List<IGateItem<OffersItem>>` cannot be passed where a `List<IGateItem>` is required. That is the mismatch.

The smallest fix is to build the rows as raw `new IGateItem(0, offersItem)`. The list is then a `List<IGateItem>` and matches the adapter, at the cost of an unchecked warning. I could instead parameterise `OffersAdapter`, `OfferViewHolder` and the view contract with `IGateItem<OffersItem>`. That would ripple through `IGateAdapter` and `IGateViewHolder` and still needs a look before I try it, so I keep the adapters as they are.

`SubcategoryPresenter` and `HealthPresenter` use the same pattern and need the same edit. Runtime behaviour does not change: the type stays 0 and the data is the same item, and the filter by `getCategoryParentId()` and the case-insensitive search over title and category name are untouched. A test should check that each presenter hands the view a list of type-0 rows whose data are the expected offers, in order, for the all, filter and search paths.